The test rig has no way to drive a list the way a user does: it cannot pull a list down to refresh it, and it cannot scroll a list to its end to make it load the next page. A test for the featured page of the discovery tab needs both. It must check paging at the end of the list, and it must check that a pull takes in new pinned articles.

The rig class in the test package already has helpers for finding views and laying out an activity's window again. Nothing in it triggers a refresh or a scroll. Robolectric does not run the real swipe gesture easily. What a completed pull actually does is set the layout refreshing and call its OnRefreshListener. SwipeRefreshLayout exposes no getter for that listener, so I read its private `mListener` field by reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field in a future support library fails loudly.

For the end of the list, I call scrollToPosition on the last adapter item. That alone does not bind the rows, so I then wait with App.waitFor. The wait ends when the list no longer requests layout and findLastVisibleItemPosition equals the last index. This assumes a LinearLayoutManager, and the cast is probably acceptable for these lists. The featured test should pin down three things. First, that 20 rows come first and more arrive after scrolling, with no duplicate ids. Second, that a pull brings in the newest pinned article. Third, that a pull resets the list to 20 rows.